The downloads screen is unreliable when it opens with a movie to download. The first load of stored movies and the insert of the new movie run at the same time, so the new row can vanish or appear twice, and the list can differ from what is stored. A movie with no name, such as a stream, is saved without one, so different links can end up in the same file. After deleting everything, the empty-state view does not appear. Each download should show exactly once, match storage, get its own file, and leave a visible empty state.

Today `startDownload` and `getMovies(key)` each launch on `Dispatchers.IO` and attach their repository flows with `onEach(...).launchIn(this)`. Both touch the same `movies` ArrayList from background threads. The insert puts the new movie at index 0. The load probably resets the list and refills it from the repository result, though the lines that do that still need a look. Nothing orders the two. If the load finishes after the insert, it can wipe out the added row or list it a second time, depending on whether the repository already holds it. Also, every `EventUI.OnSuccess` except the one from `removeAll` carries the live `movies` list itself, so whoever collects it can see the list change after the event was sent.

My fix is to make the two take turns. I'll add a `Mutex`, launch both coroutines on the main dispatcher, and have each collect its flow to completion inside `withLock`. That way the whole insert-then-emit step and the whole load step can never interleave, and `movies` is only changed on the main thread. For `getMovies` I'll put `flowOn(Dispatchers.IO)` on the repository flow so the query stays off the main thread. `insertMovies` gets no `flowOn`, so I still need to check that it moves its own work off the main thread. I'd rather do this than keep the IO launches and add a synchronized block, because the emits are suspend calls and can't sit inside a plain lock. Switching to `collect` instead of `launchIn` is what makes holding the lock meaningful, since the lock now covers the collection itself.

Order matters too. A waiting `withLock` is probably served in arrival order, and a launch on the main dispatcher probably reaches the lock right away. So the fragment has to call `getMovies("")` before `getIntent`, so the stored list loads first and the intent's movie is added on top before its download runs. Every emitted list becomes a `toList()` snapshot, and the public `getMovies()` returns a copy for the same reason. In the remove path I'll take a snapshot right after the removal and emit that from the IO coroutine, instead of reading `movies` there. In `updateDownloader` I'll pass `res` to `updateMovie` rather than `movies[index]`, because the index is read again after a suspending emit and the list may have changed by then.

For unnamed movies, `startDownload` will fill an empty `nameMovies` from the link's last path segment, without its extension. That gives the row and the file a real name, so two different links no longer share one. A link with no path segment still ends up with an empty name through `orEmpty()`, which is an edge case worth keeping in mind. Query strings are not part of the path segment, so they don't end up in the name.

`removeAll` currently emits `OnSuccess` with an empty list. I'll change it to emit `OnEmptyStat(true)`, matching what the load and remove paths already do when the list is empty, so the empty view is shown. It also moves to the main dispatcher, so its `movies.clear()` runs on the same thread as the other changes.

The tests should start the screen several times in a row with a fresh movie each time, wait for it to reach `Status.SUCCESS`, and then assert that the rows' links equal the stored links. One pass may not hit the race, so repeating it makes a failure more likely to show up. Another test should download two unnamed links with different last segments, check each file's bytes under `movies/`, and check the stored names. The delete-all test should also assert that `ll_empty` is visible.